Every Spotify request class labels its success and error callbacks with a bare integer such as 9018. The numbers are unreadable, easy to mistype, and nothing stops two requests from sharing one. Each request type should have one named, shared identifier.

SpotifyGetAlbumsRequest passes the literal 9018 twice: once to SpotifyAlbumResponseListener and once to JsonErrorListener. The sibling requests do the same with their own numbers, for example 9010, 9012 and 9005. The comment in SpotifyGetAlbumRequest notes that both listeners get the same type on purpose. Any code that routes callbacks by type probably compares against these same numbers somewhere else, so a typo in either place would quietly misroute a result or an error. I'll point both arguments at a named entry in RequestConstants.SPOTIFY. For this class that entry is GET_ARTIST_ALBUMS_DETAILS, and I'll add the import. A local constant per class would work, but it keeps the ids scattered and does nothing for receivers that switch on them.

The values must not change. GET_ARTIST_ALBUMS_DETAILS has to equal 9018, and likewise for every sibling constant. Otherwise existing listeners that match on the numbers will break. Those listeners still need checking, and ideally they should switch to the same constants. A test should assert each constant's value and confirm that the success and error callbacks carry the same type.